Two problems in the connection task. The processing-time metric is named after the call's input rather than the method name, so the metric names for a method do not line up. A connect failure is also reported even when the callback succeeds on a retry. Metrics should group by method, and a recovered connection should report no failure.

The constructor stores `name` in `tertiary` but builds `quaternary` from `input` through `v_2.a("SERVER_METHOD_CALL_PROCESSING_TIME_", ...)`. The comment says case 9 passes `quaternary` to every metric call. That means each metric is keyed by the input, which probably gives a different name for each call instead of one per method. The fix is to build it from `name`, the same value `tertiary` holds. A test should check that the metric name is the prefix followed by the method name.

In the connect path, `notifyConnectFailed(ex)` runs after the retry loop no matter how the loop ended. The existing comment admits this, so an exception from an earlier attempt is reported even though a later attempt worked. I could clear `ex` inside the loop, but `ex` may be read elsewhere. Passing `handled ? null : ex` keeps the change local. It relies on `notifyConnectFailed` doing nothing when given null, which the comment states. The comment needs rewording to match. Tests should cover two cases: success after a retry reports no failure, and failing every attempt still reports an exception.